Some local names in the connection-handling code are garbled and make it hard to read. The string built for the cache key is called getFilename, though it is no filename. The first callback of refresh is called ifNotNotRefresh, which reads as a double negative, but it actually runs when nothing needs reading. Other files in the project have names of the same kind. These should be renamed to say what they hold or do, with no change in behaviour.

In cacheKey, the string built from salt, url.isHttps(), url.host() and method is named getFilename. It is only the key source. Without a digest its hashCode is returned in decimal. With one, its bytes are fed to digest and the result is formatted as 32 hex digits. I am renaming it keySource. In refresh, the first Runnable runs in the branch where the auth file exists and its lastModified still equals lastModifiedStamp. It is also handed to loadFromDisk. Per the doc comment, loadFromDisk runs that callback when the file is missing and gets locked. So ifNotNotRefresh is misleading, and ifNotRead matches the comment and the other two parameters, ifNewlyRead and ifNotReadButRefresh. Both names are local to their methods, so every use inside them has to change together, including the lambda passed to runWithLock, and nothing outside them depends on the names.

I am keeping this a pure rename and not touching logic, such as the unsynchronized use of digest or getBytes without a charset. Mixing those in would make the work harder to check. The same kind of cleanup goes through the other files: a preference constant, locals in the sync adapter and the event converter, and two private HTML helpers in the calendar view. The preference constant's string value stays the same, so stored settings still resolve. A test should check that cacheKey returns the same output for a given URL and method before and after, and that refresh calls the same callbacks in each branch.